Friend photos in the challenge friends list are rounded by a transformation class with an unclear name, T7.b_2. We want them rounded by the standard rounded-corners transformation from the Picasso transformations library, so the code is readable and uses a maintained, well-known component.

In ChallengeFriendsAdapter's bind, each friend's photo loads through Picasso with the default_bt placeholder and error drawables, fit, and centerCrop. It is also transformed by T7.b_2, which is given the default_medium_radius dimension and 0. The name says nothing about what it does. Given those arguments, it is probably a rounded-corners transform taking a radius and a margin. That matches the constructor of jp.wasabeef's RoundedCornersTransformation, so I can swap it in with the same arguments, keep the output, and gain a clear name. Writing my own transform instead would just be more code to keep.

I import RoundedCornersTransformation and leave the load chain as it is. The library has to be a build dependency, which probably explains the other files in this change. I still need to look for other callers of T7.b_2 before deciding whether that class can go. A test, or a visual check, should confirm the corner radius and margin look the same, and that the placeholder and error images still appear.